The splash screen's ad callback is hard to follow. Its methods are named after what the splash screen does, such as cancelling a timeout, navigating to main or finishing the splash, rather than after the ad event that triggers them. The ad callback contract now lives in its own package and names each event plainly: timeout, dismissed, closed, click, expired, failed and reward. The splash callback should react to those events, and leaving the ad should take the user onward through the splash activity's navigation.

Today SplashAdCallback implements AdLoadCallback from the ads package. Its overrides are cancelTimeout, navigateToMain, onAdRequested, onNavigated, onAdFailedToLoad, onAdShown and onAdDismissed. Each one except the empty onAdRequested switches on variant: 0 is the open ad and the other value is the cold-start interstitial, as SplashActivity.showAd builds them. navigateToMain calls activity.finishSplash() in both branches. The hooks that retry call showAdIfReady() for variant 0. The interface now comes from the adcallback package and uses event names, so this class has to follow it. SplashActivity's onward step is navigateNext(), which starts navigation only when navigating is not already set.

I am keeping every handler body but navigateToMain's as it is and only moving it under the event that matches. cancelTimeout becomes onAdTimeout. navigateToMain becomes onAdDismissed and calls navigateNext(). onAdRequested, which is empty, becomes onAdClosed. onNavigated becomes onAdClick, keeping its open-ad-only branch. onAdFailedToLoad, onAdShown and the old onAdDismissed become onAdExpired, onAdFailed and onAdReward. The name onAdDismissed moves from a retry body to the navigation body, which is the easiest place for a mistake to slip in. I could have kept the old names through an adapter, but that would leave two vocabularies side by side.

ChangeActivityAdListener probably implements the same interface, so it needs the same renames. Any other implementers of the old ads interface still need a look. A test should check that onAdDismissed calls navigateNext exactly once for both variants and that onAdClosed does nothing. It should also check that onAdExpired, onAdFailed and onAdReward call showAdIfReady for variant 0, and that onAdClick records navigation only for the open ad.